In wallet history, if loading the next page fails, whether from a server error or because there is no internet connection, infinite scrolling stops working for good. Later scrolls never retry, and a later success skips a page. A failed page load should leave pagination as it was, so that scrolling again retries the same page.

Right now loadMore sets loading to true and increments page_no before calling mCallApi(false). Only isSuccess clears loading. When there is no connection, mCallApi shows a toast and returns. isError only shows a message. In both cases loading stays true, so scroll events never trigger another load, and page_no is left one page ahead. My fix is to undo both changes on those failure paths: set loading back to false and decrement page_no.

I need to scope each rollback so it does not hit the initial load. In mCallApi I gate it on !isShowLoader, since paging passes false. In isError I gate it on requestCode == 2. I should check that 2 is the code for the wallet history request and that the first-page load through the same callback can't underflow page_no. I'll update the loadMore comment to match. A test should fail a page-2 request and then check that loading is false, page_no is back where it was, and scrolling again requests the same page.